The observer that hands a ReturnCode back to its result callback no longer builds, because it calls callback methods that the callback type does not declare. It should compile again while still delivering the ReturnCode on success and still reporting errors.

Right now `onNext` casts the data to ReturnCode and passes it to `callback.onReturnCode`. `onError` sends the throwable to `ErrorReporter.report` and then calls `callback.onFailure()`. The callback type probably no longer has those names. It looks like it declares `onComplete`, which takes the ReturnCode, and a single no-argument method, `onStart`. I could rename the interface methods back, but other implementers probably depend on the current names, so the smaller fix is to adapt this observer to whatever the callback actually declares. The name `onStart` reads oddly for an error path, but it is the only no-argument hook. I'll update the class comment so the mapping is written down next to the code.

Some things stay as they are: the null-callback guard, reporting the error before the callback runs, and ignoring the fragment argument. The same build also fixes other signature mismatches elsewhere. I should still check every other caller and implementer of this callback type.

A test should cover three cases. `onNext` delivers the same ReturnCode instance to `onComplete`. `onError` reports once and then invokes `onStart` once. A null callback throws in neither method.